ShowPartImageView keeps a cached cropped bitmap that is cleared only when an image is set through a URI. After a new drawable, resource, bitmap or icon is set, the view keeps drawing the old crop. Detaching the view also recycles that bitmap even when it is still displayed, which can be the source image's own bitmap. Every new image should be cropped fresh, and a bitmap still on screen must survive detach and reattach.

Right now the `bitmap` field holds the crop that onDraw() produces, and only setImageURI() and onDetachedFromWindow() set it to null. Setting an image any other way leaves the stale crop in place, so the old picture keeps showing. The resource, bitmap and icon setters probably all route through setImageDrawable(), so that is the one place to clear the cache for them. setImageURI() probably does not go through that path, so it keeps its own reset, and its comment needs correcting. The catch is that onDraw() itself seems to install the crop by calling setImageDrawable() with a BitmapDrawable wrapping `bitmap`. Clearing the field there without a check would throw away the crop on every draw and make the view crop again each time. So I clear the field only when the incoming drawable is not a BitmapDrawable whose bitmap is the cached `bitmap`.

onDetachedFromWindow() currently recycles `bitmap` whenever it is set and not yet recycled. If the current drawable still shows it, reattaching would draw a recycled bitmap. When no crop was needed, `bitmap` may be the caller's own source bitmap. So I skip the recycle whenever getDrawable() is a BitmapDrawable holding that same bitmap. Tests should pin down four things. Setting a new drawable, resource or bitmap triggers a fresh crop. The crop set by onDraw() is kept. A detach followed by a reattach still draws without a recycled-bitmap error. A source bitmap passed in by the caller is never recycled.